When converting paragraphs, the converter looks up the paragraph's style and sets up hyperlink fields in a way that does not match what the document classes expect. Style lookup should go through the run-settings accessor. A hyperlink's linked value should be stored as its action, not its target, so converted links behave correctly.

In the paragraph conversion routine I currently fetch the DocxStyle by calling source.resolveStyle(indentLevel), passing an IntHolder for the indent level. The accessor that fits this use is getRunSettings, which takes the same holder and returns a DocxStyle. So I am swapping the call and leaving the rest of the routine as it is: the style name, the properties and the ensured Paragraph2 props. I still need to check that getRunSettings fills indentLevel the same way resolveStyle did, because the later indent handling reads it.

Further down, where a run carries a link, I build the hyperlink and, for bookmarks, set the type and bookmark. After that I call setTarget(run.getLinkedStyle()). The value should be stored through setAction instead. A test should convert a paragraph with a bookmark hyperlink and confirm the action value and the indent level.